The suspend-call continuation classes, such as the one for TabRowStateHolder.update, extend a project-local Continuation2 base. That base comes from several different packages. They should instead build on the standard Kotlin coroutine continuation types, so that these frames match what the coroutine machinery expects and resolve against real library classes.

SuspendContinuationA currently extends Continuation2, imported from a coroutines package. Its constructor takes a Continuation2 completion and passes it to super. Its fields are state, owner, target, result and label, and they hold values across suspension. Other continuation frames import Continuation2 from different places, including coroutines, suspending and continuations. So the base type is inconsistent, and it is probably not the real runtime base that the suspend state machine relies on. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. That is what ContinuationImpl's single-argument constructor accepts. Keeping Continuation2 as the parameter type would leave the old dependency in place.

The fields and the target assignment stay as they are. The same swap has to happen in the sibling frames: SuspendContinuationB, SuspendCall, the config, flow and orders continuations, and others. Callers that pass a completion into these constructors need a look, to confirm they now hand over a kotlin Continuation. A test should check that the class compiles against ContinuationImpl. It should also check that update still suspends and resumes with label and result restored.